The partner web view screen gates its API-level branches on bare integers (21 and 23). This makes it hard to see which Android release each check means. The checks should name their Android version, and behaviour on every API level must stay exactly as it is now.

In the web view setup, setMixedContentMode is applied only when SDK_INT is at least 21. In the legacy onReceivedError path, the handler does nothing when SDK_INT is at least 23, so that an error that also reaches the request-based overload is not handled twice. Both gates compare against bare numbers. The comments already have to explain what those numbers stand for, and a typo in a raw integer would go unnoticed. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Their values are 21 and 23, so the >= comparisons and every branch taken stay identical.

I keep the empty if-body in the error callback as it is. Restructuring that logic would be a behavioural refactor, which is out of scope here. The same cleanup applies to the base fragment, where the literal 0 passed as the SPUtils mode becomes Context.MODE_PRIVATE, which is also 0. There is nothing new to pin down in tests. Existing checks on mixed content loading and on single error handling, run on devices on both sides of API 21 and 23, should keep passing unchanged.